Several test names in the store-operations job tests begin with a label such as J22, J23, J24, J25 or J26. The checkout job tests do the same with J17, J18 and J21. These labels carry no meaning for someone who only reads the test, and they make the names longer and noisier. Where two tests share a label, they suggest a grouping that the test itself does not explain. The test names should describe only the behaviour under test, in plain words, so reports and failures read clearly. What each test checks should stay exactly the same.

In this class the backtick-quoted test names open with a job code. The price tag printing test and the price tag history back-navigation test both start with "J22". The shelf scan start with "J23", the cabinet inventory flow with "J24", the start-screen scanner with "J25", and the categorization journal and shelf plan PDF test with "J26". The rest of each name already says what the test does. The prefix is an opaque index, probably into some list of user jobs kept elsewhere. That list is not referenced anywhere in the code, so the index means nothing to a reader of the test report.

The fix is to drop the prefix and keep the descriptive remainder word for word. I could instead move the code into a comment or an annotation. That would keep a mapping nobody in the code consults, so I drop it. The checkout tests carry the same kind of prefix (J17, J18, J21), and probably other job test classes do too, so the same renaming applies there for consistency. I should look through the other test classes for remaining "J" prefixes.

Edge cases are few. After stripping, two names in one class could become identical. In this class they stay distinct: the two former J22 tests differ in wording, and so do the three J17 tests and the two J18 tests in the checkout class. I also need to check whether anything selects tests by these names, such as a filter pattern in a build script or a CI config. Any such reference would need updating, and that still needs a look.

The test bodies, the doc comment above the PDF test, and the annotations do not change, so behaviour is untouched. No new test is needed. It is enough that the suite still compiles and runs the same set of tests under the new names.